The anchor cover picker dialog, the bottom sheet that shows album covers in a two-column grid, is written against helper calls and resource references with unclear short names. The rest of the live modules use the project's readable helpers. This dialog should use them too: the shared resource class, named result callbacks, the adapter's regular list and child-click methods, and the standard density conversion. Its behaviour should stay the same: the same sheet height and grid spacing, a reload after a cover is added or deleted, and the same tap handling. The goal is code that can be read and maintained next to its sibling screens.

Today the dialog imports its view ids from AppResources and fills and wires its adapter through methods called v1, v and i. It converts dp with AppUtils.dpToPx, passes includeEdge to GridSpacingDecoration, and observes liveViewModel.albumPage as a property. The result dispatchers get lambdas named success and error. None of these names says what it does. The neighbouring fragments and dialogs in the live and user modules import com.jalvedex.R or a similar R class and pass onSuccess/onError to dispatchResult. They read LiveData through getters such as getFollowBlack() and getHomeRoomsData(). This dialog is the odd one out, and probably no longer lines up with the current signatures of those helpers.

I want a straight rename onto the readable API with no change in logic. The R import replaces AppResources for coverItem and coverDelete. adapter.setList(albums) replaces v1, addChildClickViewIds replaces v, and setOnItemChildClickListener replaces i. The album page is read through getAlbumPage(). The dispatcher arguments become onSuccess and onError, the decoration flag becomes isIncludeEdge, and dp conversion goes through dpToPxRounded. I could wrap the old names behind aliases instead. That would keep the unclear calls alive and leave this file different from its siblings, so I will edit the call sites directly.

Some details need care. The early exit in the coverItem branch is a labelled return, return@i. Once the listener call changes name, the label has to become return@setOnItemChildClickListener, or the file won't compile. The bounds guard before it, albums.size<=position, stays as it is. The numbers stay the same: a sheet height of 519f, spacing of 5f and 20f on a span of 2, and requestAlbumPage(3) after both a start and a stop result. The "Cover page delete successfully" toast stays as well. The page observer keeps clearing and refilling albums before handing the list to the adapter, and the error path keeps its debug log. The switch to dpToPxRounded may change a computed pixel size by a rounding step compared with dpToPx. I should check how both round so the sheet height and gaps don't change visibly.

Other places need a look too. LiveViewModel has to expose getAlbumPage() and AnchorCoverAdapter needs the standard quick-adapter methods. The R class has to contain coverItem and coverDelete under the new package. Other screens that still use the old short names probably need the same treatment, but I will check each one rather than assume.

Tests should confirm the following. The dialog height matches dpToPxRounded(519f), and the grid uses two columns with the stated spacing. A successful start or stop result triggers requestAlbumPage(3), and the stop result also shows the toast. A tap on coverDelete calls requestAlbumDelete with that item's albumId. A tap on coverItem at a position beyond the list end does nothing. A page response replaces the adapter's data with exactly the returned list.